A selection currently records only its two corners and its dimensional mode, so a finished selection cannot say whether it should be treated as a solid block or only as its outline. Players now pick a fill style next to the mode in the selection menu, and that choice needs to travel with the selection, so that anything consuming a selection (listeners, sync, building code) knows which style was chosen. Existing callers that build a selection without a style should keep working and get solid behaviour. The selection API also needs to live under the mod's new package as part of the wider port.

Today the selection class holds `first`, `second` and a `SelectionMode`, with the mode falling back to `MODE_3D` when null. Everything else is derived from the two corners: `getMin` and `getMax` take per-axis minima and maxima, `getAABB` builds a box from min to max plus one on each axis, `getVolume` multiplies the three inclusive extents, and the two edge checks test whether a position lies on any face (3D) or on a side in X and Z only. The coordinate reads all go through the opaque names `m_123341_`, `m_123342_` and `m_123343_`, which appear to be the X, Y and Z accessors. The package is `dalmevan.api`.

The need is that the mode menu now offers a style as well as a mode. The tests expect to move the cursor to a spot where the menu highlights `MODE_3D` together with an outline style and, on closing, for the client input to report both. Once a selection is completed, nothing in the current object can carry that style forward. Rather than have consumers query the client input state separately, which would not work for anything running off the client, the style belongs on the selection itself, next to the mode.

I am adding a four-argument constructor that takes the style and stores it in a final field with a getter. To keep existing call sites compiling and behaving the same, the three-argument constructor delegates to it with the solid style, and the two-argument one already delegates to the three-argument one with `MODE_3D`, so a bare two-corner selection ends up 3D and solid. I prefer this over a setter because the class is immutable today, with every field final, and I want to keep it that way. A separate object for the style would mean two things to pass around for one selection.

The port to NeoForge that the rest of the mod is going through also affects this file. The renderer is switching to `getX`, `getY`, `getZ`, `inflate` and `Minecraft.getInstance()`, and the package is moving to `com.dalmevan`. I am doing the same here: a rename to `com.dalmevan.api`, and all the coordinate reads in `getMin`, `getMax`, `getAABB`, `getVolume` and both edge checks replaced with the readable accessors. None of the arithmetic changes. The bounds stay inclusive, the AABB still adds one on the max side, and the 2D edge check still ignores Y, so the results should be identical for the same corners.

Other places have to follow. Every import of the old `dalmevan.api` package needs updating, and the style type must exist in the same package with at least solid and outline values. The menu and client input need to expose the highlighted and current style. Whatever builds a `Selection` from the menu choice, probably the manager or the sync packet, still needs a look to make sure it passes the chosen style and does not silently fall back to solid. The packet probably also has to serialise the style so the server side sees it.

A test should pin down several things. The two- and three-argument constructors should yield the solid style, and the four-argument one should return exactly the style given. A null mode should still become `MODE_3D`. `getMin`, `getMax`, `getVolume` and `getAABB` should give the same values for swapped or reversed corners, including a single-block selection with a volume of 1. The edge checks should hold on faces and fail for interior positions. End to end, choosing the 3D outline entry in the menu should produce a completed selection whose style is outline.